The click handler reads companion objects through a lowercase `companion` field and stores them in local variables of unrelated types such as `EventsKey` and `PaidKey`. These do not match how the companions are declared and exposed on the classes. The references should use each class's actual companion accessor and type, so the handler compiles and reads consistently with the rest of the project.

In the `onClick` switch of `ClickActionListener5`, three cases read a companion before doing their real work. They take `UserListFragment2.companion`, `PaidStreamingTicketsActivity.companion` and `ParticipatedEventsActivity.companion`, and assign them to locals typed `EventsKey` or `PaidKey`. `EventsKey` is used for two different classes, which suggests these types are probably not the real companion types at all. The companions are most likely exposed as a static `Companion` field whose type is the nested `Companion` class. The lowercase field and the mismatched types would then fail to resolve or fail to type-check.

I'll switch each case to `X.Companion` with the declared type `X.Companion`. This matches what I'm applying to the same kind of references in other listeners, such as `MultiModeListener` and `TaggedInvoker`. The locals are never read afterward, so I could delete them. I keep them anyway to leave behavior and structure untouched, since the read only triggers class initialization. The `refreshList`, retry-event and `hasMore` logic stays as it is. The real check here is that the code compiles. A click test for cases 1, 8 and 10 would confirm that each one still dispatches to its target.